The exit-poll end-to-end test checks that the rating and comment reach the backend. It does not check what the student sees afterwards. It should also confirm that the screen tells the student the feedback was sent, with the exact wording, and that dismissing that message closes the screen. The check that the rating scale is visible also runs immediately after the activity opens. It should instead allow for the form appearing only once the poll has been fetched from the backend, so the test does not fail spuriously.

Right now the test opens ExitPollingFeedbackActivity from the launcher and asserts at once that visibleTexts contains "1" through "5", "Poor" and "Excellent". The form is probably filled in only after the backend returns the poll. If so, an immediate assertion is racing that load. I'll replace it with AppDriver.waitUntil on the same condition, with the 10000 ms budget. That keeps what is checked unchanged and only removes the timing dependence.

After the answers are verified through NotificationEndpoints.answers, the test ends without looking at the UI. The confirmation is probably an AlertDialog. Robolectric's ShadowDialog.getLatestDialog() lets me reach it without a view id of its own. The dialog is shown asynchronously after the submit completes, so I'll wait until the latest dialog is non-null, is showing, and already has an android.R.id.message view. That last condition matters: without it I could grab a dialog whose content isn't inflated yet, and the findViewById call would return null. Waiting on isShowing also guards against picking up a stale, dismissed dialog.

Then I'll pin the exact message text, "Thank you! Your feedback was sent to your instructor.", so a wording change is a deliberate decision. Next I tap android.R.id.button1, the positive button, and assert that feedback.isFinishing(). That asserts the button closes the activity rather than just dismissing the dialog. This needs the ShadowDialog import. No production code changes if the app already behaves this way, and if it doesn't, the test will say so.